The one-plan subscription detail screen, and the other-plans bottom sheet next to it, are hard to read and risky to change. Product prices, formatted price strings, the purchase event's product type and the child fragment transaction are all reached through short names such as `o_2`, `d()`, `c()`, `s()` and `i()`, which say nothing about what they return. I want these screens to use the billing and fragment libraries' own descriptive names, so that anyone touching pricing or plan display can follow the logic. What users see and the purchase flow must stay exactly as they are.

Today the detail fragment's `OnClickPurchaseBtn` event carries a product typed as `o_2`. The price observer picks the top plan with `maxBy { p -> p.price.d() }`, writes the price label from `.c()`, and computes the monthly price as `d().div(1000000).div(durationMonth).toInt()`. The explanation container is filled through `childFragmentManager.s().s(id, fragment).i()`. From how they are used, `d()` is the price in micros, `c()` is the display string, and `s()`/`s()`/`i()` begin a transaction, replace a container and commit. Still, none of that can be read from the call sites. That is the whole problem: the code works, but every change has to start by working out the names again.

My plan is to swap each name for the library's documented one. That means the billing client's `ProductDetails` type for the event, `priceAmountMicros` for sorting and the monthly calculation, `formattedPrice` for the labels, and `beginTransaction()`, `replace()`, `commit()` for the child fragment. I am not adding wrappers or helper extensions. A local alias would just add another name to learn, and the standard names are what readers already know. I keep `commit()` rather than `commitNow()` or `add()`, so the fragment is still replaced in the container asynchronously, as I read the current chain.

The other-plans sheet gets the same treatment in the same pass, so both screens read alike. It sorts with `sortedByDescending` on the micros and drops the first, shows the same formatted strings, and does the same micros-to-monthly arithmetic. Its event posting also goes through an unclear `c_2.c().l(...)`, which I will write as `EventBus.getDefault().post(...)`. The import at the top of each file has to follow the rename. Other callers of the old names probably exist elsewhere in the project and still need a look. Anything that receives `OnClickPurchaseBtn` must accept the new product type.

Behaviour has to match exactly. Selection is still the highest micros value, and the other sheet still lists the rest in descending order. The monthly figure is still an integer divide by 1,000,000 and then by the month count, truncated by `toInt()`. The coupon branch still chooses `couponPrice` over `price` under the same `withCoupon` and `couponIsMaxDiscount` conditions. The empty-list and null-coupon paths behave as before. This pass is only a rename, and I am not touching control flow.

Tests should fix the outputs rather than the names. Given a list of plans, the detail screen picks the one with the largest micros value, and the sheet shows the remaining ones, highest first. Label text equals the formatted price for both the coupon and non-coupon branches. The monthly price truncates the same way: 12000000000 micros over 12 months gives 1000, shown as "¥1,000/月" in the sheet. A UI check should also confirm that the explanation fragment still appears in its container after the view is created.